The doc comments on VariableModel's save() and getVariable() are in English, while the project appears to want French documentation. They should be translated into French with the same meaning, so French-speaking maintainers read consistent documentation. Behaviour must not change.

In VariableModel, two block comments describe public methods in English. The one on save() says it saves every variable that is not null and then opens a new transaction. The one on getVariable(String varString) says it accepts either the bare name or a variable reference with the name in double quotes. The request is to render these in French. The job is translation only, so I have to keep the meaning exact: "non nulles" for not null, "ouvre une nouvelle transaction" for opening a new transaction, and "entre guillemets" for the double-quoted name.

I am limiting the work to these two block comments. The inline comment inside save() about beginning a transaction stays in English, because it is outside what is being asked for here. Whether to translate it can be settled separately. No code changes, so callers and behaviour are unaffected and no new test is needed. Compiling the class is enough, because accented characters such as the "é" in "référence" need the source file's encoding to match the build's.